The home screen's slideshow repeats forever and keeps running after the user leaves home for My Folder, still moving the old home views. When home's view goes away, its slideshow should stop, and a returning home view should start a fresh one.

The home fragment builds the slideshow as one AnimatorSet that plays five sub-sets together and starts it. It keeps no reference to that set, and onDestroy does nothing beyond calling super. Because the slides loop forever, nothing ever cancels them. When home's view is torn down on the way to My Folder, the animators probably keep translating the detached views. I plan to keep the started set in a field and cancel it in onDestroyView rather than onDestroy. The animation belongs to the views it moves, and the fragment instance can outlive its view. A null check covers a view destroyed before the slideshow started. Creating the view again should start a new set.

The test opens home and takes the fifth child of R.id.animate. It runs 1000 frames, clicks iv_folder, and records translationX. It then runs another 1000 frames and asserts the value is exactly unchanged.